DeferredAction still carries behaviour that nothing in the build ever constructs. It has the Runnable form that takes a target, a value and a variant byte (a call request, a list smooth scroll, an analytics log), and it has kinds 0 and 4 of invoke (an owner-settings channel selection and a workspace-name save). That dead weight ties the class to types the built code does not otherwise need. Those paths should leave the built class but be kept intact elsewhere for reference. Any stray use should fail loudly, not quietly do something. Kind 1's completion callback should also carry the type that sendWithOfflineCheck expects.

DeferredAction plays two roles today. As a Runnable it keeps variant, target and value, and run() switches on the variant. Variant 0 logs an event through a LoggerHolder's AnalyticsLogger, and does nothing if the logger is null. Variant 1 smooth-scrolls a CalendarState's RecyclerView, logs an error if there is no layout manager, and does nothing while recyclerView.M is set. Every other variant calls execute on a CallRequest. As a Function0 it keeps arg1 to arg7, text and kind. Kind 0 selects a channel and then either launches on the view model's scope or clears the selection and reports offline. Kinds 1 to 3 have their own cases. The default branch handles kind 4, the trimmed workspace-name save through applyOrgSettings.

As far as I can tell, nothing that is built uses the three-argument Runnable constructor. Kind 0's only caller goes through a different constructor, and kind 4 is built only from an org-settings file that is already left out. So these branches are unreachable, but they still pull in RecyclerView, Log, CallRequest, OrgSettingsChange, StringUtils, the coroutine classes and the rest. That is why I want them out of the built class.

I could just delete them. I would rather move the constructors and branches unchanged into a companion class that stays out of the build, so they can be read or restored without digging through history. For the same reason I leave the class's interface list alone. DeferredAction still implements Runnable, because some built code may hold it as a Runnable or pass it where one is expected. Dropping the interface could break compilation in places I have not traced. Instead run() throws an IllegalStateException, and the default branch of invoke throws one that includes the kind. I prefer that to a silent return: if my belief that nothing reaches these paths is wrong, a loud failure shows it at once, and quietly skipping a channel selection or a save would hide it.

Edge cases. The kind 1, 2 and 3 constructors and their cases stay as they are apart from kind 1's callback cast, so those paths behave the same. A DeferredAction can no longer be built with kind 0 or 4, so the new default can only be reached if a kind field is changed by hand. The remaining fields arg1 to arg7, text and kind stay, because the surviving kinds use them.

Separately, kind 1 casts arg7 to Function0 before handing it to sendWithOfflineCheck. The callback that is actually passed and expected there is probably a ClickHandler, so I cast to that. I still need to check the sendWithOfflineCheck signature and the kind 1 constructor's parameter to confirm they agree. Imports that only the moved code used, such as RecyclerView, Log, ChannelDetails, OrgSettingsChange, TeamInbox and StringUtils, probably become unused and need a look. The same clean-up is happening in MultiTypeHolder, whose unused loader members move out in the same way, so the two should read alike.

A test should check that kinds 1 to 3 still invoke their targets with the same arguments. It should check that kind 1 passes text and a ClickHandler through to sendWithOfflineCheck. It should also check that run() and an unknown kind both throw IllegalStateException, and that the build compiles with the companion class left out.